Toast calls across the activities pass a bare literal 0 as the duration, both to Toast.makeText and to the MyToast.myTosat helper. The intent is unclear to readers and lint tools. I want every such call to state its duration through the standard Android constant, with behaviour left unchanged.

In ServiceAgreementActivity, two calls to MyToast.myTosat pass 0 as the last argument. One is the "网络数据异常" message in the success listener. The other is the R.string.app_error message in onErrorResponse. The other activities do the same with Toast.makeText and MyToast.myTosat. The 0 is meant as a short duration, but nothing at the call site says so. Android's value for a short toast is Toast.LENGTH_SHORT, so using that name keeps the meaning and makes it plain. I could define a project constant in MyToast instead, but the framework constant is what readers and lint expect. It also lines the MyToast calls up with the plain Toast.makeText calls elsewhere.

This file has no import for android.widget.Toast yet, so I have to add it. The same goes for ServiceDetailActivity and SchoolListActivity. Still to check: MyToast.myTosat's duration parameter is an int, and it probably hands that value to Toast. Nothing behaves differently, so a test only needs to confirm that everything compiles and the messages still show briefly.